The IM task classes, such as SendCustomImageTask, refer to their reactive stream types and methods by short, unclear names (g.a.F, g.a.E, a()). It is hard to tell what they implement. They should use RxJava's real public names, with behaviour unchanged.

SendCustomImageTask implements g.a.F<Object>, and its a() method takes a g.a.E emitter annotated with g.a.b.f_2. It builds an image message and attaches custom data only when that data is non-empty. It sends through sendMessage with onlineUserOnly and a SendCustomImageCallback, then calls emitter.a() at once. The no-argument a() on the emitter acts as the terminal completion, so it maps to onComplete. The interface maps to ObservableOnSubscribe, the method to subscribe, and the annotation to io.reactivex.annotations.NonNull. I'll write fully qualified names so each class changes in place without touching its imports. Behaviour must stay the same: completion is still immediate, and the promise is still settled only by the callback.

The same mapping applies to LoginTask, LogoutEmitter, the group subscribers, DownloadSoundTask, FindMessagesEmitter, SetCloudCustomDataTask and the others. The places that wrap these tasks in an Observable probably need a look too. @Override on subscribe means a build against RxJava 2 checks the signatures. A test should pin down that subscribing completes exactly once, and that the promise result still comes only from the callback.